The premium screens each keep their own copy of the same view-binding plumbing. Each one inflates the binding in onCreateView, clears it in onDestroyView, and has its own background loader that fetches from the server and then checks on the main thread that the view still exists before drawing. The premium overview page is one of them. I want the overview page, and the new checkout page, to get that lifecycle and the guarded load from one shared place. Then a fix or change to it lands everywhere at once, and no page can forget the check that its views are still there.

Today FragmentPremium extends Fragment directly. It holds a nullable _binding with a non-null binding getter, inflates FragmentPremiumBinding in onCreateView and nulls it in onDestroyView. In onViewCreated it launches ioSafe. That block reads context (and gives up if it is null), calls PremiumHelper.subSex and wkwk for the "point" path, then switches to Dispatchers.Main. There it skips drawing if _binding is null, and otherwise calls bindState and bindPointCard. FragmentPremiumCheckout needs exactly this shape as well, so this is the moment to lift it out.

I'm moving this into an abstract PremiumPage<B : ViewBinding>. It takes the binding's inflate function, so each page only names its binding type, and it offers a protected load(request, show). The request runs in the background with the context and returns a single value. show runs on Main only if the binding is still there. I considered a base class that just holds the binding and leaves each page writing its own coroutine. I rejected that because the null-binding check is exactly the part that gets forgotten, so it belongs inside load. With two independent replies, user and point, I return them as a Pair and destructure it in show.

What must keep working: a detached fragment, where context is null, does nothing. A view destroyed mid-request never touches the binding. The initial bindState(null) still runs synchronously before the load. Once the plumbing moves out, the now-unused Fragment, LayoutInflater, ViewGroup, Dispatchers and withContext imports come off this file. A test should open the page, destroy its view before the reply arrives, and check that nothing is drawn and nothing crashes.